The settings screen's scaffold content class, like its neighbours in the prayer UI, is written against opaque single-letter types. Lambda bases, function interfaces, the unit value and the null-check helper all use names such as q4.j_2, p4.f_2, p4.a_2, p4.c_2, q4.i_2 and d4.l_2. That makes it hard to read, review or call from other code. I want it expressed with the standard Kotlin runtime types instead, with the same behaviour, so it stays consistent with the sibling lambdas being converted alongside it.

SettingsContent is a three-argument lambda. It takes padding, composer and changed, runs a null check on padding, works out the changed bits, and builds or reuses a content lambda. It then hands that content to w.LazyDsl.LazyColumn together with the padding, and returns the unit value. Every runtime type it touches has an opaque name. q4.j_2 is the lambda base and p4.f_2 the arity-3 interface. p4.a_2 is the start callback type, p4.c_2 the cast for the LazyColumn content, q4.i_2.f the parameter check and d4.l_2.a the unit singleton. These map onto the Kotlin runtime as Lambda, Function3, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching to the real Kotlin types rather than adding local aliases or comments. PrayerScreenLambda2, PrayerContentLambda and DropdownMenuContent are moving to these types, along with others such as Ref and MapsKt, at the same time. The contracts have to match across files. PrayerScreenLambda2's constructor will take a Function0<Object> start callback and will itself be a Function1. That means the content cast to Function1<Object, Object> and the onStart field type must both change here, or the construction and the LazyColumn call stop lining up. LazyColumn's parameter type probably needs the same retyping, and I still need to check it. The check's argument order flips: q4.i_2.f took the name first, but checkNotNullParameter takes the value first. I must swap the arguments, not just rename the call.

Behaviour should stay identical. The arity passed to super remains 3, and the 0xe masking and composer logic stay untouched. The null check still fires on a null padding, and invoke still returns the unit singleton. A test should compose the settings screen and confirm the list renders with the scaffold padding. It should check that the start button still fires the callback, and that a null padding still raises the null-parameter exception.